In the preferential product list, tags such as the pass tag, the member tag, the roll icon, the free-shipping activity label and the tie-in tag sometimes show up on items that should not have them, especially while scrolling. Each item should show only the tags that apply to it.

This is a BaseQuickAdapter, so its rows are recycled. The convert logic sets tvTagPass, tvTagMember, ivRoll, tv_act_freeship and tv_tag_tiein to VISIBLE when an item's tags or type call for them. However, only some paths hide them again. The branch for empty tags does hide tvTagPass, but other paths probably leave a view in whatever state the previous item left it. The "FREESHIP" block also seems to only ever turn on the free-shipping and tie-in views. As a result, a recycled holder can keep a stale label from the item it showed before.

I could add an else branch to every condition. That is fragile, and it is easy to miss one. Instead I reset each of these views to GONE just before its conditional logic runs, and let the later code turn on only what applies. The existing GONE calls become redundant but do no harm. A test should bind a tagged FREESHIP item and then an untagged non-FREESHIP item to the same holder, and check that all five views end up GONE.